The graphic property dialog code does not compile as written: the shared HTML holder is constructed with an argument its type probably does not accept. The dialog's cancel button also depends on an unclearly named class from the mapping library's internal package. The dialog should build cleanly and keep its current behaviour, with cancel handled by project code.

In `GraphicPropertyListener`, the case that shows the web preview builds `htmlString` as `new Ref.ObjectRef(0)`. It then assigns the built HTML to `element`, so the argument does nothing. As far as I know, Kotlin's `Ref.ObjectRef` has only a no-argument constructor, so this is probably the compile error. The fix is to call the no-argument constructor. The assignment of `html` right after it keeps the value the same as before, so the toggle listener still sees the same initial string.

The neutral "取消" button uses `new t_2(28)` from `com.esri.arcgisruntime.internal.security`. That is an internal library class with an unclear name, and its meaning depends on the magic integer. I want the cancel handler to be a class the project owns, so I'll use `CancelClickListener(28)`. It probably already exists in the app, and its constructor needs a check to confirm it takes that int and only dismisses the dialog. Once it is swapped in, the `t_2` import is unused and should go. `v_2` stays because the positive button still uses it. A test should confirm that the dialog opens, that the preview loads the built HTML, and that cancel closes the dialog without changing the graphic's attributes.